Looking up the synsets or senses related to a given one through the DAO currently fails, because the query merges the two relation directions with UNION, and the query language in use probably does not accept that. Both the filtered lookup (by relation types) and the unfiltered one (every type) are affected, for synsets and senses alike. The lookup should work again and keep its meaning: follow relations in both directions, honour the relation-type filter when given, and return each related synset or sense once, even when it is linked both ways or by several relation types.

Right now both the synset lookup and readRelatedSenses build their query by selecting R.target from the relation entity where the given item is the source, then UNIONing that with R.source where it is the target. This happens in both branches: the one that restricts R.relationType to the :relationTypes list and the one that follows every type when the array is empty. Hibernate's HQL, at least in the version we probably run, does not support UNION, so these queries probably fail when they are parsed instead of returning anything. The comments around the queries already say that each linked item should come back only once.

I want to keep one round trip and keep returning mapped entities. So I turn the query around: select from the entity itself (Synset S or Sense S) and keep an item when it is IN the subquery of targets OR IN the subquery of sources. Both subqueries are ordinary HQL. Because each row of the outer query is one entity, an item linked both ways or by several relation types shows up once, with no extra distinct step. Two other options come to mind. I could run the two directional queries separately and merge them in Java, but that costs two queries plus my own deduplication. I could also use native SQL, but then I lose the entity mapping and the parameter handling that createQuery gives. Rewriting the query is the smallest change.

The named parameters now each appear twice, once in each subquery. One call to setParameter for :synset or :sense and one call to setParameterList for :relationTypes bind every occurrence, so the binding code stays as it is. The split between empty and non-empty relationTypes stays too. If something is related to itself, it would still come back, just as it did with the UNION. Whatever code after setParameter enforces uniqueness still needs a look. It probably becomes redundant, but keeping it does no harm.

Tests should cover several cases. An item related only as a source is found. An item related only as a target is found. An item related both ways, or by two relation types, appears exactly once. The type filter leaves out relations of other types. An empty type array follows every type. An item with no relations gives an empty list. All of this applies to both synsets and senses.